The database DI factories call their null check and provider interface through an unclear `unnamed` package (`CommonHelpers`, `Provider`) instead of Dagger's runtime. They should use Dagger's own checks and interfaces, so they link against the real library and fail the same way Dagger-generated code does.

Right now `DatabaseModule_ProvideDatabaseFactory.provideDatabase` gets the database from `DatabaseModule.INSTANCE.provideDatabase(context)` and passes it to `CommonHelpers.checkReturnNotNull` before returning it. The class implements `Provider`, and both types come from `unnamed`. Every DAO factory in this package (MyList, Addon, MetaCache, HomeRowCache, WatchPosition, SearchHistory, WatchHistory) follows the same pattern and gets the database through its `dbProvider`. So changing one factory alone would leave a mix of the two libraries. I'm switching all of them to `dagger.internal.Preconditions.checkNotNullFromProvides` and `dagger.internal.Provider`, not keeping a local helper.

The behaviour should stay the same: a null from the module still fails at injection time, and `get()` still casts `contextProvider.get()` and delegates. I still need to check that nothing else imports the `unnamed` helpers, because other files change too. A test should confirm that a null from the module throws with Dagger's message and that a non-null value passes through unchanged.